The call log restore screen has fallen out of step with the other restore screens. The message restore fragments now share one name for the hook that runs the database query, and the call log fragment still overrides it under an old name. It also lacks the layout declaration the other restore screens carry, and its property references use names that no longer line up. Separately, exporting call log entries currently skips the pro-unlock prompt entirely. The call log screen should build and behave like its siblings, and export should go through the normal unlock flow.

Right now CallLogRestoreFragment overrides openCursor(SQLiteDatabase) to read the whole call log table with no filter and no order. The WhatsApp, Viber and SMS fragments are all moving their query hook to queryCells, so the shared base contract is probably named that way now. An @Override on openCursor would then either fail to compile or leave the call log query unused. I'm renaming it to queryCells and keeping the body as it is, including the parameter null check, so the unfiltered read and its result stay the same.

The message fragments are also gaining a layout annotation pointing at R.layout.fragment_app_data_restore, and their property handles are getting names tied to their screen. MessageRestoreFragment, for example, now uses MessageInboxColorProperty and MessageItemsViewProperty. I'm doing the same here. The class gets the same layout annotation. The $$delegatedProperties entry for the recycler view becomes CallLogItemsViewProperty.property. The adapter's three color refs move from .instance to .property, keeping the inbox, outbox and missed order. In ExportSelectFragment the two preference handles become PrefItemRestoreToFileProperty and PrefItemRestoreToSystemLogProperty, in that order. Index order matters because recyclerDelegate and the color getters look these up by position. The Javadoc says index 0 is the handle that getRecyclerView passes to recyclerDelegate, so nothing can be reordered. These referenced classes still need a look, to confirm each one exposes a static `property` field.

The export flag is the behavioural part. While exportUnlocked is true, exportItems never reaches the pro-unlock check and never shows the unlock dialog. Setting it to false makes export take the same unlock path as the message screens. I'd rather flip the existing flag than remove it or restructure exportItems, because the smaller change is easier to review. The class comment above the field will then describe the disabled case, which is fine. I'm not changing anything else about how the unlock decision is made.

A test should check that the call log fragment compiles against the renamed base hook and that queryCells still returns every row unsorted. It should also check that the recycler view and the three colors resolve through the renamed handles at the expected indices, and that the two export options map to file and system-log in that order. Finally, it should check that exporting without the unlock now reaches the unlock prompt instead of going straight to export.